The puzzle downloader still refers to the old canvas, game-state and word-storage types and to the old text-table lookup. The rest of the game (the screens, the item list menu, the controller) now uses the unified controller and game-data types, so this class no longer fits with them and the project does not build. The downloader should work against the same controller and data objects as everything else. Its behaviour must stay exactly the same: counting and storing downloaded puzzles, showing the "not available" message, and picking the next pending screen.

Today PuzzleDownloader takes a WordHuntCanvas in its constructor and keeps it in the public ownerCanvas field. It reads puzzle counts and stores words and grids through GameState.wordManager, which is typed as WordStorage. When the server answers "Puzzles not available", it lays out a message using WordHuntCanvas statics: titleMaskImages, labelPainter, screenWidth2, screenHeight2 and textTable.getText(78). It then centres that message vertically with GameState.dirX. The class is consistent with itself, but the surrounding code has moved to GameController and GameData. ItemListMenu and GameScreen now hold a GameController obtained from GameController.instance2 and use GameData.dirX and GameData.cellHeight. GameController itself exposes titleMaskImages, labelPainter, screenWidth2, screenHeight2 and centerX. The downloader is one of the places still pointing at the old names.

The fix is a pure retargeting. The constructor parameter and the ownerCanvas field both become GameController, and every GameState reference becomes GameData. The local variables that increment puzzleCounts become PreferenceStore, since that is probably the declared type of GameData.wordManager now. Text lookup goes through GameController.instance2.getString(78), and the static image and label members are read from GameController. The name instance2 and the fact that string lookup lives on the controller instance are unclear to me. They do match how ItemListMenu and GameScreen already reach the controller, so I follow that rather than adding a separate accessor here.

I could have kept thin aliases such as a WordHuntCanvas subclass or a GameState facade so this file needn't change. That would leave two names for the same object, and the other files have clearly committed to the new ones. It would also hide the mismatch instead of removing it.

Nothing about the logic should move. Each difficulty string still increments puzzleCounts at index 0, 1 or 2. Words are stored before the grid, and the catch still prints "Error in saving puzzle". The message offset is still (screenHeight2 - dirX - labelHeight) >> 1 and is written to ItemListMenu.messageY. WordHuntScreen.screenId is still set to 17. pendingScreen is still puzzleCounts[difficulty] + 100 - 1, read after the save. The second, redundant "Puzzles not available" check after the first stays as it is; I am not touching behaviour in a rename. ownerCanvas.textRenderer and ownerCanvas.menuScreen.rebuildPageStarts() must exist on GameController. GameScreen uses game.textRenderer, so the first is likely fine. menuScreen and pendingScreen still need a look on the controller side.

Other callers need checking too. Whatever constructs PuzzleDownloader must now pass a GameController. Any code reading downloader.ownerCanvas as a WordHuntCanvas will break. I also want to confirm that the PreferenceStore that wordManager points to exposes puzzleCounts, storeWords, storeGrid and commit with the same signatures. I should also confirm that getString(78) returns the same text that textTable.getText(78) did.

For tests, the first bar is that the project compiles with no remaining references to WordHuntCanvas, GameState or WordStorage from this class. After that, a test should feed a "Puzzles not available" response and assert that screenId becomes 17 and messageY equals the centred value computed from the current screen height, dirX and label height. Another should feed a valid puzzle for each difficulty and assert three things: the matching puzzleCounts entry grows by one, the words and grid are stored under that index, and pendingScreen ends up as the new count plus 99.